The popup show and dismiss log lines in the media-edit popup listener are built through calls to unclear helpers from androidx.appcompat.widget (e2_2, f2_2). That makes the message format hard to read and ties logging to odd external classes. The wanted output stays the same: "[tag] XPopup onShow" and "[tag] XPopup onDismiss", with CYLADOR_TAG used when the activity has no tag.

Right now PopupLogListener builds each message in both onShow and onDismiss with e2_2.a(f2_2.f(logger, tag-or-CYLADOR_TAG, '['), "] ", text). Judging from the arguments, f2_2.f probably starts a builder with '[' and the tag, and e2_2.a appends "] " and the text. These helper names are unclear, and the code depends on imports from androidx.appcompat.widget that have nothing to do with logging. I'll replace both calls with a plain concatenation: "[" + (tag == null ? "CYLADOR_TAG" : tag) + "] " plus the event text. The parentheses around the ternary matter, because without them the "[" would join into the null check. The isLogEnabled guard and the use of Logger.INSTANCE stay as they are. After that the two imports are unused and can go.

The same pattern shows up in SaveClickListener, MediaDataLoader and MemberActivity, and d_2.b appears in TextSticker2 and the undo/redo listeners. I'll clean them all up together so the helpers are no longer used anywhere. A test should check that the exact strings "[CYLADOR_TAG] XPopup onShow" and "[sometag] XPopup onDismiss" come out when logging is enabled, and that nothing is logged when it is disabled.